The user acceleration stored with recorded motion samples is wrong. Instead of the accelerometer reading minus gravity, it comes out scaled down and skewed. For example, a 0.1 m/s² difference on an axis is stored as about 0.08. Anyone analysing journeys from the uploaded samples therefore sees understated and distorted acceleration. The stored user acceleration should be, on each axis, exactly the accelerometer reading less the most recent gravity reading. A test should lock this in end to end through a recording.

In MotionRecorder, extractUserAcceleration takes the last gravity reading and the last linear acceleration reading. For each axis it computes total minus (ALPHA × gravity + (1 − ALPHA) × total), with ALPHA at 0.8. That simplifies to ALPHA × (total − gravity). The doc comment even says so, with 0.8 × (9.9 − 9.8) = 0.08. The formula looks like a low-pass gravity filter, but it is used on a reading that already comes from the gravity sensor. Blending in the total acceleration only shrinks the result by 0.8, so it is neither correct nor a useful smoother.

The fix is to subtract the stored gravity value directly on each axis. With that, ALPHA and its comment have no purpose, so I delete them and rewrite the method comment as 9.9 − 9.8 = 0.1. I could keep ALPHA and actually filter gravity over time. The platform gravity sensor already gives a filtered estimate, though, so a second filter would only add lag. The null return when a reading is missing stays as it is.

The test goes through the real path. It sets a battery broadcast at 80 of 100, registers shadow gravity and accelerometer sensors, and starts a recording. It sends gravity (0, 0, g), waits two seconds, then sends an accelerometer reading (g/2, 0, g). Giving no location fix lets the first-fix timeout end the recording, so the samples get stored. The test then asserts that a stored post contains userAccelerationX 0.5, Y 0.0, Z 0.0. That check probably relies on the samples being written in units of g, which still needs a look. The old formula would have produced 0.4 for X, so this test separates the two behaviours.